The daily and weekly quiz download skips the first question ID in each quiz's q_ids list and reads one position past the end. A quiz with total_questions N needs N+1 IDs, or the whole run fails. The feed lists exactly the quiz's questions, so every ID from the first on should be read, and a list with exactly total_questions IDs should work.

In DownloadDailyQuiz the copy loop runs i1 from total_questions down to 1. Index 0 of the split q_ids is never read, and index total_questions always is. The comment there admits that q_ids needs total_questions+1 items, and that a short list throws out of the whole task. The tests in DailySyncsTest work around this by putting a dummy leading "0" in q_ids ("0,5,6,99" for total 3, "0,5,6" for total 2). I'll shift the loop to run from total_questions-1 down to 0. I'll keep the descending order rather than rewrite it as a forward loop, so the insert order stays as it is now, and I'll update the comment. While in there I'll close stmt and the database handles the method opens.

The tests drop the dummy zero. With "5,6,99" and total 3, the loop now reads 99, 6 and 5. The weekly case with "5,6" and total 2 should still come out as "weekly 2/2" next to the untouched daily row. The ContentSyncsTest and PushMessagesTest changes about failing feeds and sync records belong to the same work, but I'll need to check them separately.